The panels that build layouts with GridBagJPanel's add helper pass the fill mode as bare integers such as 1 and 2. A reader can't tell which fill each cell gets without looking up AWT's constant values. Each call should state its fill mode by name, with the layout staying exactly as it is now.

In RecipeImportJPane, quantityTF, nameCB and commentTF are each added with a trailing 2 as the fill argument. In java.awt.GridBagConstraints, 2 is the value of HORIZONTAL and 1 is the value of BOTH. Both meanings are invisible at the call site. I'll replace each literal with the named constant that has the same value and import GridBagConstraints. That way runtime behaviour can't change. I considered adding convenience overloads of GridBagJPanel.add that hide the fill argument. That would mean touching the helper and every caller's signature, which is more churn than a readability fix needs.

The same literals appear in ItemJPanel, FavoriteItemJPanel, EmailJPane and the two column-header panels, so I'll update them the same way: every 1 becomes BOTH and every 2 becomes HORIZONTAL. Since the values are identical, a test only needs to confirm the panels still compile and lay out the same.